Two readers in BitInputStream return wrong data. readPrefixedString can hand back a string padded with zero bytes when the underlying stream delivers fewer bytes than the length prefix says. readSignedBitsLong gives wrong values for fields too wide for an int. Both should decode correctly.

readPrefixedString reads one unsigned length byte and allocates that many bytes. It then calls read(bytes, 0, bytes.length) and ignores the return count. A short read, which a filtered or network stream may legally do, leaves the tail of the array zeroed, and the string silently carries those bytes. It also leaves the stream out of position for whatever is read next. Calling readFully(bytes) instead loops until the buffer is full or throws EOFException on a truncated stream. That is the contract callers expect from a DataInput-style API. I use readFully rather than a hand-written loop because the class already exposes it.

readSignedBitsLong calls readBits, which probably returns an int. Its sign test and sign extension work on a long, but for widths above 32 the value is already truncated before either runs. readBitsLong matches the method's intent. Tests should check three things. A prefixed string decodes correctly through a stream that returns one byte per read. A truncated prefixed string throws EOFException. A signed field wider than 32 bits decodes correctly, including a negative value.